In an app room's DApp page, the "more" bottom sheet has a feedback icon, but tapping it does nothing. Tapping it should close the sheet and open the app's feedback page, so users can report problems with a DApp without leaving to find feedback elsewhere.

In DAppMoreDialog, the view setup wires click listeners for chat, copy link, share and cancel, and each of these dismisses the sheet. Chat, link and share also hand off to callbacks the host fragment supplies. ivFeedback is in the layout but has no listener, so a tap is ignored. The fix is a listener that navigates through ARouter to the route "/message/FeedbackActivity" and then dismisses. That route string is my assumption and needs a check against the FeedbackActivity registration. A code comment suggests the first commit's sheet behaves the same way, but I still need to confirm that.

I am not adding a host callback, because feedback does not depend on the DApp. The dialog can navigate on its own. I use requireActivity() as the context and navigate before dismissing, so the fragment is still attached when it calls requireActivity(). A Robolectric test should open the sheet from ivMore, click iv_feedback, idle the looper, and assert that the next started activity is FeedbackActivity.